The search code in the past-request screen uses names that hide what they hold. The filtered list is called `newRequestID`, although it holds whole request objects that matched a search, not IDs. The clicked row's text view is `view1`, and the four lowercased search fields are `value1` to `value4`. Anyone reading the click handler or the search filter has to work out what each one means. Please give these clear, descriptive names so the code reads on its own. Behaviour must stay exactly the same, and the screen should follow the clearer naming being applied across the app's other fragments and adapters.

Today the fragment keeps a field `newRequestID`, an `ArrayList<PastRequestObject>`. `onQueryTextChange` fills it with every object from `obj` whose end date, reaction type, status or researcher, lowercased, contains the lowercased query. It then passes the list to `adapter.gatherSearchResult` when `obj` is not empty. `onItemClick` checks whether that field is non-null. If it is, the handler finds the matching entry in `allRequests` by `getRequestId` and puts it in the bundle with the `RequestNumber` text as the title. If not, it uses `allRequests.get(position)`. None of this is wrong, but the names mislead. `newRequestID` holds filtered request objects, not IDs. `view1` is the request-number TextView, and `value1` to `value4` are specific fields.

I'll rename `newRequestID` to `searchResult`. That name matches what it holds, matches the adapter method it feeds, and matches the name other fragments in the app use for the same idea. I'll rename `view1` to `requestNumber` after the view id it comes from, and `value1` to `value4` to `endDate`, `reactionType`, `status` and `researcher`. The local `status` and `researcher` are new names in this method, so I need to check that they don't shadow any field of the fragment that the method relies on. The comment in `onItemClick` that names the filtered list has to change with the field so it doesn't point at a name that no longer exists.

This is a pure rename, so the logic stays exactly as it is. The null check still decides which path `onItemClick` takes, the id comparison still uses `==`, the `obj.size() > 0` guard stays, and the matching fields and their order don't change. I won't fix anything else while I'm here. A rename change should be easy to review as behaviour-neutral. Because `searchResult` is a field, I'll search the whole class for any other reference to `newRequestID` beyond the two methods I know about.

For tests, the rename should leave existing behaviour identical. A useful test would check that after a search, clicking position 0 puts in the bundle the `allRequests` entry whose id matches the first filtered result. It should also check that without any search, clicking uses the entry at that position, and that a query matching only the researcher name still returns that row.